The message cache entry that the chat screens and the media senders pass around has fields whose names say nothing about what they hold. One called "title" holds the sender's user id, "url" holds the server id, "label" holds the group id, and "index" holds the database row id. This makes the media-sending code and the conversation screens hard to read, and easy to misuse, especially where a local variable named label sits next to the entry's own label. Each field should carry a name that matches its content, and behaviour should not change at all.

The background tasks that send video, images and audio read four fields off the cache entry they were given, and the one for other files reads three of them. `media.url` names storage files: the video thumbnail under the video type, the image cache path and its `.thumb` sibling, the `_temp` file under the storage path, and the keys passed to `moveEncryptedFile`, `moveAudioToStorage` and `copyOtherToStorage`. `media.title` is the first argument to `SyncManager.upload` and the second to `storeAndEnqueueMessage`. `media.label` being null picks the one-to-one path over the group path. `media.index` receives `ids.id` once the message is stored. The group conversation loader shows what these really are. `title` comes from the `_user` column, `url` from `_server_id`, `index` from `_id`, and `label` from `_group_pqid`.

The names are the whole problem. `url` is never a URL here, only an id used as a file name and a message key. The worst spot is the three group enqueue calls in `MediaCapture`, which pass both `media.label` and a local `label` as neighbouring arguments. The local is the text label chosen by the switch on media type. The field is a group id. Reading `storeAndEnqueueGroupMessage(context, media.label, label, ...)` invites exactly the mix-up that a rename avoids.

I'll rename the fields after the columns they come from: `user`, `serverId`, `groupId`, `rowId`. I'm keeping them as plain public fields rather than adding accessors or a separate group-message type. The code everywhere touches these fields directly. A rename keeps the change mechanical and reviewable, and it leaves the structure of each task alone. The explanatory comments in `MediaCapture` that speak of "url", "title" and "label" should be reworded to match. Otherwise they describe fields that no longer exist.

Nothing observable may move. The storage keys are still the same strings. The thumbnail is still `serverId + ".thumb"`, and `String.valueOf(media.serverId)` still turns a null into "null" just as before. The temp file name is unchanged in form. The null check that separates group from direct messages keeps the same sense. The `-1` sentinel in the two `replaceMessage` methods keeps its meaning under the new name. The case-insensitive id match there still skips entries with a null id, such as date separators. The last task still uses `ids` without a null check. I'm not touching that here, because this is a rename only.

Beyond this file, the `CacheEntry` class itself has to change, along with `ChatMessageAdapter`, `ConversationActivity` and `GroupConversationActivity`. Among other places, the adapter uses `rowId` for `messageId`, for the content URI and for `updateMessageStatus` and `markRead`. Other users of these fields probably exist, and the compiler will list them. I still need to check whether anything reaches these fields by name at runtime, for example through reflection, serialization or a parcel built from field names. A rename would silently break that. The `ConversationActivity` path that builds a pending message from `d4`/`d5`/`d6` extras needs the same treatment.

For tests, the build is the first gate. Beyond that, a test should pin down that sending each media type still produces the same storage file names and upload and enqueue arguments for a given server id and user. It should check that a group id still routes to the group enqueue call. It should also confirm that `replaceMessage` still drops an entry with a row id of -1 without adding it back.